The recycler adapter's item binding only knows the data type of each row, not the row's generated view binding class, so row callbacks need casts. The recommended-services list should get a row binding typed for both its row layout and its data.

Right now the generated binding for the recommended-services fragment holds `viewItemBinding` as `SimpleRecyclerViewAdapter.ItemBinding<ProfessionalServiceResponse>`. It is typed only by the row's data. Whatever the fragment hands back as its item binding arrives untyped on the view side. I am making `ItemBinding` generic over the row's view binding class as well as the item. So this declaration has to become `ItemBinding<ItemServicesWorkBinding, ProfessionalServiceResponse>`. If it doesn't, it no longer matches the adapter type and probably not the fragment's getter either, and the build fails. A raw type or a wildcard would compile, but it would throw away the typing that is the whole reason for the change.

The same edit goes into the work-recommend binding, using `ItemMyWorkBinding` with `WorkPublishResponse`. `ServicesRecommendFragment` and every other `ItemBinding` user probably need their declarations updated to match, and I still need to check them. The list, empty-flag and load-more locals keep their types. A build check should confirm that these screens still show rows, the empty state and load-more as before.